The class that groups a StrokeLayer with an optional MaskLayer is named LayerGroup2. The name gives no hint of what it holds, and the "2" suggests a second version of something. Readers of the editing code, such as the publish edit fragment, the layer manager, the cutout page and the LayerEditor interface, have to open the class to learn what it is. Give it a name that says what it groups, and keep behaviour exactly the same.

In this fragment, createStickerLayer takes the bitmap from the StickerLayer prop and clears it on the prop. If there was none, it falls back to the class's static loadBitmap with the file path. It then copies the props into a MaterialDraft, builds the group around the bitmap, sets rotation to 1 and applies the matrix when one is given. The caller stores the result in a local and adds it to the StickerEditView2. None of that logic needs to change. Only the type name is the problem: it is vague and carries an unclear numeric suffix. Its own doc comment already says it groups a StrokeLayer with a mask, so StrokeLayerGroup fits. I could add a comment or a subclass alias instead, but either would leave the confusing name in every signature.

The rename has to reach every reference in the same step. That covers the class and its constructor, the instanceof checks and casts in LayerManager and CutoutEditPage, and the fields in CutoutEditPage. It also covers the LayerEditor methods replaceStickerBitmap, getCurrentEffectsSticker, getCutoutLayerList and getMainCutoutSticker, plus the comments that name the class. Implementations of LayerEditor probably need the same update. Nothing new needs testing. The existing sticker-loading and cutout flows should build and behave as before.